DrawIndicatorAction and its neighbouring callbacks use the project's own function and unit types, NoArgFunction and UnitValue. The rest of the code expects Kotlin's standard ones. So these callbacks can't be handed to, or returned from, APIs that take real Kotlin lambdas. Move them onto Kotlin's standard function and unit types without changing behaviour.

DrawIndicatorAction is a zero-argument callback. It draws a round rect on the canvas, using the stored size, widthFactor and paint. Today it implements the local NoArgFunction interface and returns UnitValue.INSTANCE. The sibling classes are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, together with a shared ChannelBuilder<Function0<Unit>> holder and CompositionDisposalStrategy.install returning Function0<Unit>. Once that happens, a class left on NoArgFunction is a different type and won't fit where a Function0 is expected. I'm switching to the real Kotlin types rather than adding adapters or aliasing the local interfaces. The local types add nothing, and wrapping would mean an extra allocation per callback.

This class doesn't extend a lambda base like some siblings do, so only the interface and the return value change. The drawing code stays as it is. A test should check that invoke() still draws the same rounded rect, with the same bounds as the existing comment describes. It should also check that invoke() returns Unit.INSTANCE. Other callers of NoArgFunction and UnitValue probably still need a look.